Several screens, including the notification list, search results and checkout order confirmation, each build their own HTTP client and Retrofit instance by hand: header interceptor, 30-second timeouts, Gson converter, base URL. This repeated setup can drift from screen to screen. API client construction should come from one shared place so every screen builds its service the same way. Requests, headers, timeouts and callbacks must behave exactly as they do now.

Right now NotificationActivity makes an OkHttpClient.Builder and adds a new HeaderInterceptor directly. It sets 30-second connect and read timeouts, builds a Retrofit with GsonConverterFactory, app.progress.Constants.BASE_URL and the built client, then creates APIServices and enqueues getNotiList with a NotificationCallback on mViewModel. SearchResultActivity.createApiServices and the order-confirm branch of ClickListener repeat the same sequence almost line for line. My plan is to route all of them through RetrofitHelper. I get the interceptor from createInterceptor("interceptor") instead of instantiating HeaderInterceptor, and I hand the client builder, a Retrofit.Builder that already has the Gson converter, the base URL and APIServices.class to createService, then cast the result back to APIServices. The two extra descriptive string arguments look odd and their purpose is unclear. I pass them identically at every call site rather than inventing different values.

I keep the timeout calls in each caller so nothing about timing moves, and I keep one client per call instead of switching to a shared singleton. A singleton would change lifecycle behaviour, and this refactor shouldn't do that. The HeaderInterceptor imports go away in each touched file. I still need to check that the interceptor returned for "interceptor" adds the same headers HeaderInterceptor did. Other callers outside these three probably follow the same pattern and need a look too. A test should confirm that the notification request still goes to BASE_URL with the same headers, that Gson parsing still works, and that NotificationCallback still receives the response.